The study tab misbehaves after failures and in edit mode. When the network is down, the request fails, the server answers with an error, or the reply cannot be parsed, the grid's pull-to-refresh never finishes, so a later pull-up cannot load the next page. In edit mode, ticks from an earlier session, or from books already deleted, still count, so pressing delete with nothing ticked does not prompt for a selection. The edit toggle also stays hidden after an empty scanned list later fills. All of these should behave correctly.

The load path calls `pullToRefreshGridView.onRefreshComplete()` only on the success branch. The no-network branch, the failure callback, the branch where the result carries an error `msg`, and the `JSONException` catch all leave the refresh running. The catch only prints the stack trace and shows nothing to the user. While the refresh is still running, the next pull-up cannot start, so the second page never arrives. The fix is to finish the refresh in each of those branches. I'll also call `emptyLayout.showError()` in the catch so a parse failure is visible. Ending the refresh once, in one shared place, might look tidier, but each branch already does its own layout work, so a call next to that work keeps it obvious.

Deletion keeps two structures, `checkArray` and `deleteList`. Toggling edit mode clears only `checkArray`, so books ticked in an earlier session stay in `deleteList`. After a successful delete, `dataList.removeAll(deleteList)` drops the rows but leaves `deleteList` holding them. The delete button probably checks that list to decide between "请选择要删除的项" and a request, so stale entries let it send again. I'll clear `deleteList` when edit mode toggles and right after the removal.

For visibility, an empty result hides `studyEditToggleBtn`, but nothing shows it again when rows return. I'll make it visible when the result has rows and `scanType == 1`, which is probably the scanned list. The unscanned list keeps its current state.

A test should fail one pull-up, wait for the error view, then pull again and get the thirteenth book. It should tick a box, turn edit mode off and on, and expect the selection prompt. After a delete, pressing delete again should prompt as well.